Every command listener in the game's screens names its second parameter `cnds`. This covers the level, map and deal lists, the closing screen in this class, the separate text screen and the game menu. The name is unclear and says nothing about the argument, which is the Displayable the command came from. The parameter should carry a plain, descriptive name everywhere so the handlers read clearly and consistently. Behaviour must not change.

Each `commandAction(Command, Displayable)` implementation in this class names the Displayable parameter `cnds`. The inner lists for levels, maps and deals use it, and so does the last screen, which only returns to `owner.gameMenu`. `TextScreen` and `GameMenu` do the same. None of the bodies in these hunks seem to read the parameter. They branch on `command` itself, comparing against `List.SELECT_COMMAND` or checking `getCommandType()` for OK, and they use `getSelectedIndex()` and `textField`. So the name does no work, and it is just unclear to anyone reading. I still need to confirm that no body past these hunks uses `cnds`, since any such use has to be renamed as well.

I'm renaming it to `displayable`. It matches the type and says what the argument is. A Java parameter name is not part of the method signature, so the `CommandListener` contract and every caller stay the same. I'll apply the rename in all listeners at once, including the ones in `TextScreen` and `GameMenu`, so the naming stays uniform. A test cannot see this change. The checks are that the project still compiles and that the menu, the list selections and the deal entry behave as they did before.